Opening a user's moment in the dynamic video scroller pager does not load that moment. The request still asks for a keyword and hobby-tag search, but the only caller passes a user id and a moment id. The pager should show that user's moments, starting at the chosen one.

Today getIndexUserList in IndexModule takes a keyword and hobbyTags and puts them into the request body under "keyword" and "hobbyTags", along with "current" and "pageSize". Its only caller hands it a userId and a dynamicId. So those values go out under the wrong field names, and the server treats the call as a keyword/tag search instead of "this user's moments from this one". Rather than add a new method next to an unused keyword variant, I am changing the meaning in place. The parameters become userId and momentId, and they are sent as "userId" and "momentId". The doc comment also changes, so the next reader knows who calls it. Paging stays as it is.

Other parts of the same flow need fixing too. In the comment dialog, the page and size arguments are swapped. The detail dialog should read the uid through RXingUtils.getUserId() and compare against it in a null-tolerant order. A test should open the pager for user 10002, moment 401, and assert the moment text appears. It should then check that follow, like and comment all land on the server records.